The phrase typing practice screen works, but its code is hard to follow because many names say nothing about what they hold. The timer's disposable is called "observable", the method that starts it is "setObservable", the parsed phrase array has a capitalised local name, a black colour span is called "redSpan", and the four audio resource ids are just numbered. I want the names to say what each thing is, and small redundant temporaries removed, so the next person can change this screen safely. The behaviour the user sees must stay exactly the same.

This screen holds a Disposable field named observable, and setObservable subscribes an Observable.interval of 1000 ms on the io scheduler, observed on the main thread. Each tick updates tvTime and, once inputCount is above zero, turns the elapsed milliseconds into minutes with BigDecimal, rounded to 3 places. It then divides inputCount by that figure to set tvSpeed. onDestroy disposes the field if it is not null. None of that is wrong. The trouble is that the names describe the RxJava plumbing and not the job. Someone reading onDestroy sees "observable.dispose()" and has to go and find out that this is the activity's one-second clock.

The clearest fix is to name the field timer and the method startTimer. "Start" fits better than "set", because the method creates and subscribes something and does not assign a value handed to it. I also want to drop two temporaries in the tick. time2 is used once, only to build the BigDecimal that gets divided, so it can be built inline. speedStr only holds speed.toString() before a string concatenation, and concatenation calls toString anyway. The text on tvSpeed comes out character for character the same.

In the phrase-loading code, PhraseParams is a local JSONArray with a capital letter, which reads like a type name. It holds the list of phrases, so phrases is the honest name. It is read in the loop bound, in the getJSONObject call, and in the three "last element" checks that push the final line. All of its uses have to be renamed together, or the code will not compile. The 17-character line packing and the "字段1"/"标题" fallback stay as they are. In the colouring loop, the else branch for a matching character builds a ForegroundColorSpan with colorBlack000 but calls it redSpan, which is misleading next to the real red span in the if branch. I will call it blackSpan. The extra parentheses around list.get(i) before substring add nothing, so I will remove them.

The audio lookup uses voiceName1 through voiceName4 for four resource ids. These clash in meaning with the existing voiceName string, which holds a pinyin. By role they are the initial's clip, the final's clip, the final with tone 1 as a fallback when the tone is at most 1, and the whole syllable. So initialId, finalId, finalToneOneId and syllableId describe them. The assignments into voice1, voice2 and voice3, and the -1 checks, keep their meaning.

I considered wider clean-ups, such as extracting the speed calculation or the line packing into helpers. But the aim here is readability with zero behaviour change, and moving logic would widen what has to be checked. Renames inside one method are easy to verify by eye. Before renaming I need to confirm a few things. The field observable has no access modifier, so another class in the same package could reference it; I will search the project for it. I also need to check that no other member named timer exists in this class or its base classes, and that setObservable is called only from the postDelayed runnable.

Since nothing should change at runtime, a test should pin down today's outputs. For a given elapsed time and inputCount, tvSpeed should read the same; for example, 30 characters at 90000 ms gives 20 per minute. Loading a phrase file should produce the same list of lines, including the last one. Matching and mismatching characters should get the same colours. The timer should stop ticking after onDestroy.